Several Robolectric test classes each carry their own copy of the same "launch the app from the splash screen and wait for the home menu" steps, and TvGuideTest's openGuide does it inline too. The copies have already drifted apart. Every test should start the app one shared way, so that a change to startup is fixed in a single place.

Right now openGuide in TvGuideTest builds SplashActivity, waits until it has started something, then builds MainActivity from that intent and waits for the list adapter before tapping the guide entry. BackgroundJobsTest, StartAndAccountTest, SettingsTest and SearchTest each define their own private startApp with the same steps. Two of them keep the ActivityController in a field. Two others go through follow instead of building the controller directly.

I'm moving a single static startApp into AppTestBase. It sits next to a static home controller field, so the tests that drive the home screen's lifecycle keep their handle. It has to be static because openGuide is a public static helper that other tests probably call. An instance method or per-class copies would not serve it.

In TvGuideTest, openGuide becomes one call to startApp followed by the same menu click and follow. That makes the SplashActivity and Robolectric imports unused, so they go. In the other test classes, the private copies and their home fields get deleted, and each class's now-unused imports go with them.

The tests that relied on follow for the splash-to-home step now take the controller path. I still need to check that they behave the same. The existing guide, search, settings and account tests should pass unchanged.